When the location map screen is recreated, for example after a configuration change or after the system restores it, it crashes or shows the wrong content. The restored map fragment and any restored POI search screen should be handled properly, so the map shows and the search screen is hidden.

In the branch where a map fragment already exists under the tag `LocationMapFragment`'s simple name, the code calls `mLocationMapFragment.setInitialStatus()`. On a restored activity that field is probably still null, because only the found `locationMapFragment` local holds the instance, so this likely throws. I'll assign the field from the found fragment. Even then, a fragment restored with the activity has no view yet during `onCreate`, and `setInitialStatus` probably touches the spinner. So I'll call it only when `getView()` is non-null and let the fragment's own `onCreateView` do that setup otherwise. This seems better than posting the call until later.

Likewise, `mPOISearchFragment` is null after recreation even if the search fragment was restored. It then never gets hidden and can sit over the map. When the field is null I'll look it up by its tag before the hide. A test should recreate the activity, both with and without the search screen open, and check there is no crash, the map is visible and the search fragment is hidden.